The parameters screen misbehaves in two places. The language combo shows the language the screen is being drawn in, not the language actually configured, so the saved setting looks wrong and can be overwritten by mistake. The header-type rows are filled by looking up the header-type names with the display language, which probably breaks when that language is not the first one. Both should show the right values whatever the display language.

In the general settings block, the selected value of the language combo is built as COMBO_IDIOMA[id][id]. The row index should say which language is chosen, but it uses id, the language the GUI is being drawn in. It only looks right when the display language and the stored one happen to agree. The configured value lives in ModeloDeDatos.idioma, so I index the row with that and keep id as the column, which is the label's translation. The tooltip and the other fields keep using id for their text. I should check that ModeloDeDatos.idioma is always a valid row of COMBO_IDIOMA, including right after country initialization.

The header loop fills objRelacionados[0][i][1] from TIPOS_ENCABEZADOS[i][id]. That table is probably not laid out per language, or the value placed in that cell has to be the same stable value every time, so using id probably gives an out-of-range index or a translated value that no longer matches. I fix the column to 0. I still need to check how TIPOS_ENCABEZADOS is declared and whether any other code reads it by language. A test should open the screen with a display language other than the first and with ModeloDeDatos.idioma different from id. It should confirm that the combo shows the stored language and that every one of the MAX_FILAS_ENCABEZADO rows gets its type without an exception.